The download notification shows too low a percentage whenever more than one track downloads at once. The in-flight tracks' progress is counted as one averaged partial track, not one per track. The shown percentage should match the real share of work done across all tracks.

Right now the job takes `downloadsProgresses`, collapses it with `JSAArrayUtil.e` into what the comment calls an average, and adds that single value to `numComplete` before dividing by `numTracksTotal`. If two tracks are each half done, that counts as 0.5 of a track when it should be 1.0. So with 4 complete out of 12 the notification reads 37% instead of about 41%. Averaging only makes sense if one track is active at a time. Each active download is its own track's fraction, so the fractions should be summed, not averaged. I'll loop over the list and add them up, since a plain loop is clear and doesn't depend on an unclearly named helper.

The `numTracksTotal != 0` guard stays. If nothing is active, the sum is zero, which is correct. If a reported value goes above 1, the total could overshoot, so that is worth a look. I'll update the comment's worked example.

A test should pin the case of 4 complete, 2 active at 0.5 each, and 12 total, giving about 0.416.